When an incoming call is declined on the Samsung-style in-call screen, the tests only check that the call is logged as type 3 and that the screen begins finishing. Nothing checks the wake lock the screen holds while ringing. If the screen is torn down and the wake lock stays held, the device could be kept awake long after the call has ended. The decline flow should be covered end to end: the wake lock is held while the phone rings and is released once the screen is destroyed.

The `ring()` helper in CallFlowTest finds the started SamsungInCallActivity intent and builds it with `Robolectric.buildActivity(...).setup()`. It keeps only the activity and drops the controller. That leaves the test unable to move the activity past `isFinishing()`. The decline test stops at that point. Robolectric does not run `onDestroy` by itself after `finish()`, so any release code in the teardown path is never exercised. The wake lock is probably acquired in the screen's creation path and released on destroy; that still needs a look in the activity itself.

I keep the `ActivityController<SamsungInCallActivity>` in a field and have `ring()` return `screenController.get()`. Every other test that calls `ring()` keeps working unchanged. Only the decline test drives the lifecycle further. I could have asserted on `ShadowPowerManager` without destroying the activity, but release happens on teardown, not at `isFinishing()`. Calling `screenController.destroy()` is what actually reaches it.

The test should check `ShadowPowerManager.getLatestWakeLock().isHeld()` right after ringing. This also guards against a null or already-released lock giving a false pass. After the eject touch, the call-log asserts and `destroy()`, the same lock must report not held. One edge case: `getLatestWakeLock` returns only the most recent lock. If something else creates a wake lock after the screen does, the assertion would look at the wrong one. Robolectric should reset shadow state between tests, so other tests in the class should not leak into this one. The screen being destroyed while still finishing is the expected path, so I make no change to the activity beyond what this test reveals.